Working out a file's extension from a download URL or local path currently depends on a helper in the app's text-input code. That is an odd home for it. Downloads, attachments and opening files need one shared rule that handles query strings, fragments and upper-case extensions.

Three callers use `extractExtension(String)` from `app.textinput`. `DownloadFileService` names attachment files from `attachmentUrl`. `MyDownloadManager` picks a lesson extension from `lesson_file`. `openFile` passes a path's extension to `MimeTypeMap.getMimeTypeFromExtension`. Having persistence and service code import a text-input package is the wrong dependency direction. I want the helper in its own small package as a `String` extension, so calls read `url.extractExtension()`. All three sites move to that form together.

The rule I'm writing is this. Strip everything from `?`, then from `#`. Take the last `/` segment. Return the text after the last dot, lower-cased, or null when that segment has no dot. A dot that appears only in a directory name therefore gives null. A trailing dot gives an empty string, which `MyDownloadManager` already treats like null through `isNullOrEmpty`. I haven't confirmed how the current helper behaves, so I won't claim these results match it. Tests should cover:
- the documented example "https://h:80/a/b.PDF?x=1" giving "pdf"
- a fragment-only URL
- a segment without an extension
- a dotted directory name
- a plain absolute file path